When the thread running a document unarchive task is interrupted, the task ignores it. The interrupt is silently swallowed during waits, and the loop keeps restoring documents. An interrupt should stop the run between documents the same way a user cancel does, and the interrupt status should not be lost.

Right now the loop over `documents` only checks `bridge.isCancel()` before each restore. If that is true, it sets `_bridge.setStop(true)` and breaks. `stopWait` sleeps while holding the monitor and catches every `Exception` with an empty handler. So an interrupt during the sleep clears the thread's flag and the wait just ends early. Nothing further up can tell the thread was asked to stop, and the loop carries on. I want interruption handled as a second kind of cancel. In the loop, I'll also check `Thread.currentThread().isInterrupted()`, using the same stop-and-break path so the existing cancel semantics stay as they are. A restore already running finishes, and finished documents stay restored.

For this to work, `stopWait` has to keep the flag. I'll narrow the catch to `InterruptedException` and re-assert the interrupt. I use `isInterrupted()` and not `Thread.interrupted()` so the check doesn't clear the flag for callers. I also update the javadoc. A test should interrupt the worker mid-run, then assert that no further documents are processed, that stop is set on the bridge, and that the thread is still interrupted afterward.